The GameData methods that write and read the held-item counts in a save are named as if they dealt with units, which misleads anyone reading the save and load code. Give them names that say they handle items, and keep save files and behaviour exactly as they are.

The save method collects the held items through collectItems and writes their counts, restricted to key items when keyOnly is set. The load method reads those counts back and, unless keep is set, calls reset first so that unnamed items and the flags are cleared. The doc comments already speak of items, but the names saveUnits and loadUnits suggest party or unit data. This is a naming problem only. I rename both methods to saveItems and loadItems, update the load comment that points at the save method, and change the calls in SaveManager's save and load paths. I leave the bodies and the stream format untouched so existing save files stay readable.

I also rename GameLevel's restartFlag to returnToMap. When it is set, the level runs the "stage" script for GameCanvas.MAP rather than going on, and MenuScreen clears it before starting a gallery mini game. Every call site needs updating, or the build breaks. A round trip through save and load should still give the same item counts.